The HTTP callbacks across our activities still use meaningless parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. The gift-move screen has two of these callbacks, one for the friendship ranking request and one for the POST request, and it is as hard to read as the others. I want the parameters named for what they hold, the same way everywhere, so the request code reads clearly. Runtime behaviour should not change.

In this activity, each httpUtils.send call passes an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) dismisses the dialog through DiolagUtil and shows the "后台数据解析失败！" toast. Its onSuccess(ResponseInfo<String> arg0) logs arg0.result and passes it to processShipData or processData. The names say nothing about what they hold. The same pattern appears in CommentActivity, AdressMangerActvity, NewSearchActivity, SelectGiftFriendActivity and other screens, so I am renaming them together. The failure parameters become error and msg, and the success parameter becomes responseInfo. That matches the types and is consistent across files.

This is only a rename inside each callback, so both bodies must stay the same apart from the identifiers. Every use of arg0.result has to be updated, and so does anything else that reads the old names, such as the arg0.fillInStackTrace() call in AddAdressActivity. Any missed use will fail to compile, which makes a miss easy to catch. One log prefix in AdressMangerActvity spells out "arg0.result" as text, and I am updating that string to match. I am leaving the behaviour alone here, including failures that only write a log line. No new test is needed. A successful build and the existing flows on these screens are enough to confirm nothing changed.